The LFC TV screen sets up a fresh background timer every time it reloads the schedule to refresh after the current programme ends, and none of these timers is ever stopped. Threads build up, and reloads keep firing after the user leaves the screen. Only one refresh timer should be live at a time, and it should stop once the fragment's view is destroyed.

Right now, each time the schedule is processed, the fragment creates a local `Timer` and schedules a one-shot `TimerTask` for the end time of the current programme. That task chains the next reload, so every reload creates another `Timer`. The existing comment admits that these threads are never cancelled. Each `Timer` owns its own thread, so the threads pile up. The tasks also keep a reference to the fragment and can run after its view is gone, where they would probably touch views or a context that is no longer valid.

I will promote the timer to a `timer` field. Before creating a new one I cancel any previous instance, and in `onDestroyView` I cancel it and null it out. I could use a single shared `Timer` and only cancel tasks, but a `Timer` cannot take new tasks once cancelled, so replacing it each time is simpler. An end time already in the past still runs at once. I will update the comment to match. A test should check that repeated reloads leave at most one active timer and that no task fires after `onDestroyView`.